The Cruel Knight does not follow the attack it picks. The choice is rolled at one tick of its cooldown, but the later ticks that carry out the attack do not see that roll. So the boss probably always runs the same branch, and the slow effect applied for the other attack is wasted. The attack it rolls should be the one it performs.

When `attackCooldown` equals 88, `attack` is set from `Math.random()`. At 0.5 or above, the entity also gets a 380-tick `MobEffects.f_19619_` effect, and either way the counter steps to 89. On later calls the `> 88` branch tests `attack < 0.5`. But `attack` is a local, probably reset to a default every call, so by then the value rolled at 88 is gone. The branch then picks its path from that default, not from the roll. The fix is to keep the roll with the entity. I store it in persistent data as `attackChoice` next to `attackCooldown`, right after rolling, and read it back at the top of the `> 88` branch. A field on the procedure class would not work, because the procedure is shared across every knight.

The `> 88` branch also has to keep the counter moving past 89, so I increment `attackCooldown` at the start of that branch. I still need to check that nothing further down the branch increments it too, since that would double-step it. The reset logic also needs a look to be sure the counter eventually wraps. A test should set the cooldown to 88, run one call, and check that every later tick takes the branch that matches the stored choice. The test should cover both sides of 0.5.